The string utility class carries an MD5 helper that has nothing to do with string formatting, and request signing depends on it. The MD5 hashing should live with the app's other shared helpers. Every signed request must still produce exactly the same uppercase sign value.

Today `BodyMap` builds its sign by passing "keyValue=YOUR_SIGN_KEY&" plus the formatted map to `StringUtils.getMD5`. That method hashes the UTF-8 bytes and returns lowercase hex, which the caller then uppercases. `ParamMap` does the same with its own key prefix. I am removing `getMD5` and its `MessageDigest` imports from `StringUtils`, and pointing both callers at `AppUtils.md5Hex`, which takes bytes rather than a String. In `BodyMap` I encode explicitly with `StandardCharsets.UTF_8`, matching the old behaviour. The Kotlin `toByteArray()` default is also UTF-8. Both callers still uppercase the result, so the sign format should not change. Whether `md5Hex` still throws `NoSuchAlgorithmException` needs a look, because the existing catch blocks stay.

The test in `PandaSdkTest` called `getMD5`, so it has to change. Rather than checking the helper against itself, it should compute the expected digest independently with `MessageDigest` and "%02X" formatting. It should then pin that `putSign` returns that value for the sorted params "b=2&key=zsyj", and that `body["sign"]` holds the same value.